The background game loop is still written against the old model and its helper classes. It cannot take the server session that the midlet now creates and passes in. Each pass should keep that connection alive and send the pending request over it. It should also remember the server's last message for the midlet and report the right device and user to the tracker. The loop should stop once the session ends or the game is stopped.

Right now GameLoop holds a static GameModel, which its constructor sets, so the most recently built loop replaces the model for every instance. Each pass updates the display, ticks, steps the model and sleeps 5000 ms. It then configures the model from two static slots, copies a config into GameMidlet, and reports app name and channel with "2.1.7". After waiting 15000 ms it sends the current session's first id, then waits another 5000 ms. It keeps running while GameModel.running holds and the display state is not STOPPED. The midlet now builds a Session, starts it and hands it to new GameLoop(session), so the field, constructor and every call have to move over to Session.

I keep the same structure and timings and only re-point each step. The pass refreshes GameState, ticks the Ticker and pings the session. It sends Session.requestType with requestData, and stores Session.message in GameMidlet.lastMessage. The tracker report now takes DeviceInfo.platform and model, and setUser takes Profile's first name. The pauses go through Session.waitFor. The exit condition becomes Session.running together with GameState.current against StateKind.STOPPED, which destroyApp sets. The static field stays, so a second loop would still swap the session for both. GameThread probably needs the same move. A test should check that a running loop sends only PING and the default STATUS request, and that exiting ends the loop.